The authorization dialog activity stops compiling or behaving correctly against the base classes it extends. Those base classes now expose toolbar setup, base-context attachment and theme application with a wider visibility. The shared alert dialog helper's hook for the click and dismiss handler has also been renamed, and the dismiss callback carries a different name. The activity should override these hooks at the visibility the parents now declare, and it should still get common-dialog dismiss notifications for the app-info-failed and OAuth-failed dialogs. This keeps retry and close behaviour working.

Right now AuthorizeDialogActivity overrides onBeforeToolbarSetup, attachBaseContext and applyTheme as protected. It registers itself on the alert dialogs returned by DialogHelper.showAlertDialog through a field called listener, and it gets the dismiss through onAccountNameChanged(String tag). Across the project, dialog fragments are moving off short, unclear method names like E1, L0, T0 and Y2 to the real lifecycle names, and off getReportMap to getCommonParams. The interfaces this activity uses appear to have been renamed in the same sweep. I expect the parent activity hooks are now public, so a protected override would narrow visibility and fail to compile. I also expect the dialog's handler field is now callback and the common dismiss method is onCommonDismiss.

My fix is to match the new names and visibility rather than add adapters or keep deprecated aliases. An alias such as a leftover onAccountNameChanged would simply never be called once the interface changes, and the dismiss logic would go dead without any error. So I change the three overrides to public, assign callback on both failure dialogs, and rename the dismiss override. The body stays the same: the last clicked button decides the outcome, positive keeps the page open for a retry and negative closes it, and I want that exact behaviour preserved.

I still need to check that the base activity really declares these methods public, and that the dialog's interface method is exactly onCommonDismiss(String). A test should show both "AppInfoFailedDialog" and "OauthFailedDialog" dismissals reaching this activity. It should also confirm a negative click finishes it and a positive click leaves it open.